MEHMMSupportVectors no longer compiles against the Weka version the project now uses. It still calls the `Instances` constructor that takes a file name, `setLastAttributeAsClass`, and `Classifier.constructClassifier`. The tool should build again and keep its behaviour: load the ARFF file, use the last attribute as the class, and build the named classifier with the given options.

Right now the tool builds its `Instances` straight from the ARFF path. It marks the last attribute as the class with `setLastAttributeAsClass`. It then builds the classifier with `Classifier.constructClassifier(classifierName, classifierOptions)`, where `classifierOptions` is one space-joined string. The newer Weka API has none of these calls. So I open the file myself through a `BufferedReader` over a `FileReader` and hand that reader to `Instances`. I set the class index to `numAttributes() - 1`. I build the classifier with `Classifier.forName`, which takes an options array, so I pass the string through `Utils.splitOptions`.

The other tools being migrated in the same sweep follow this same pattern, so the code stays consistent. The joined string ends with a trailing space, and `splitOptions` should probably just ignore it. I should check that quoted options still split correctly now that nothing calls `concatenateOptionsBetweenQuotes`. A test should build the classifier from an ARFF file and confirm that the class index is the last attribute and that the cast to `SMO` still works.